The trial-lesson candidate list in the reservation form looks out of step with the rest of the app. The separator drawn between candidate rows does not look like the dividers used elsewhere. Each candidate's start time uses its own booking-specific format instead of the date-time format the admin screens already show. The remaining-seats suffix is built with a general path-joining string helper. The list should show standard row dividers and the app's shared date-time format, so users see the same time text everywhere. The booking-only formatting dependencies should be gone from this screen.

In the candidate list, every row after the first (the `i4 > 0` branch) calls `Components.surfaceMuted` on a modifier padded by 56 on the leading side, passing `u.surfaceMuted` as the color. Judging by its name, that call probably paints a muted surface rather than a separator line, so the rows look wrong. The time button text comes from `TrialFormat.formatLessonTime(candidate.startsAt)`, a formatter used only for booking. Its output can drift from what admins see for the same lesson. The seats suffix comes from `PathBuilder.join(seats.intValue(), "・残り", "席")`, a path helper pressed into building display text.

I'll keep the same arguments, including the 56 inset, the `u.surfaceMuted` color and the flags, and switch the call to `Components.divider`. That way only the kind of element changes and the layout stays the same. For the time I'll call the existing `app.actions.AdminScreensKt.formatDateTime` and not change `TrialFormat`, because the aim is one shared format, not a second one kept in step by hand. For the seats text I'll use `r.u_2.c` with the same integer and the same two fragments. Its name is unclear, so before relying on it I still need to check that it joins number, prefix and suffix the way the current output does. Once these calls move, the `TrialFormat` and `PathBuilder` imports are unused and can go. I'll also look at whether any other caller still needs `TrialFormat.formatLessonTime`.

Some behavior has to stay the same. The first row gets no divider. When `remainingSeats` is null, `seatsText` stays null, so only the instructor line shows, as the comment says. Tests should pin down four things: no divider before the first candidate and one between each later pair, the time text equal to `formatDateTime` for the same `startsAt`, the seats suffix for a non-null count, and no suffix when the count is null.